The playback and long-press composables, and the Java lambda holders that replay them, type their callbacks with unclear short function types such as r4.c_2, r4.a_2 and r4.e. They call them through methods like j, a, c and e. This makes the signatures hard to read. It also makes it easy to wire the wrong callback when neighbouring parameters share a type. The callback parameters and the calls to them should use Kotlin's standard function types and invoke, with the same behaviour. That lets readers and callers see each callback's arity at a glance.

PlaybackCard takes onCue and onFinished as nullable r4.c_2<*, *>. It casts them to r4.c_2<Any?, Any?>? and calls them through j. Cues come from ShakeAnimationBuilder, and the finished token comes from PlaybackTimer. The content block from StoryBoxContent is run with c(scope, composer, 0). None of these names says what it is. Only the arity, read off the call sites, shows that r4.c_2 acts as a one-argument function and r4.a_2 as a zero-argument one. r4.e is called with two arguments in the replay holders.

I will switch those parameters to Function1 and the calls to invoke. The cast stays: the parameters remain star-projected and are narrowed to Function1<Any?, Any?>? so the cue and the token can be passed in. The content call becomes invoke(scope, composer, 0). I could add a Kotlin typealias or leave the short names with a comment, but either keeps an indirection the standard types remove. The change also has to stay consistent across files. BoxContentLambda calls PlaybackCard with its leftLayer and rightLayer, so those fields and its constructor need Function1. It must implement Function2 with invoke in place of e. LongPressMotion, releaseLongPress, petLongPressInput and HomeContentLambda need the same treatment. Any other implementers of these interfaces probably still need a look.

The null handling must not change. A missing onCue or onFinished still means no call, through ?.invoke. The enter and exit timing logic, STORY_HOLD_MS and the remember key on story all stay as they are. A test should check a few things. A cue reaches onCue, and onFinished receives the story's token once the timer ends. Null callbacks do not throw. Replaying through BoxContentLambda passes leftLayer and rightLayer in the right positions.